On a member's page, the feeds tab gets stuck when you pull to refresh. If the member has no feeds, or the last page loaded came back empty, the spinner keeps turning. Later pulls do nothing, so a feed posted since then never appears. A pull that fails also leaves the spinner turning. A pull made while the next page is still loading is ignored. Every pull should end its spinner and reload from the first page, whatever happened before. An empty first page should leave the list empty, and a stale reply should never overwrite fresh results.

Right now `requestData` returns early whenever `isLoading` or `isFull` is set. `onRefresh` only resets `currentPage` to 1, so neither flag is cleared. In `onLoadSucceed`, an empty page sets `isFull` and does nothing else: it never calls `swipeLayout.setRefreshing(false)` and never clears `isLoading`. After that, the fragment is frozen for good: the spinner stays up and every later pull returns at the guard. The failure path clears `isLoading` but never stops the spinner. A pull made while a page is in flight hits `isLoading` and is dropped.

My plan is to make a pull authoritative. `onRefresh` will clear both `isLoading` and `isFull` before calling `requestData`. That creates a new risk: an older request's reply could arrive after the refresh began and append to, or corrupt, the fresh list. I'd rather not try to cancel the call, because `feedAction.queryFeed` probably gives me no handle to cancel. Instead I'll number each request with a counter field. Each callback captures its own number and only acts if it is still the latest request. That applies to failures as well. Otherwise a late failure from a superseded page could release the guard, or hide the spinner, while the refresh is still running.

Next, I'll restructure `onLoadSucceed` so an empty page runs through the same path as a non-empty one, apart from also setting `isFull`. It stops the spinner, clears `isLoading`, and on page 1 clears the list. An empty first page then really empties the list instead of leaving old items behind. `currentPage` still advances after an empty page, which is harmless because `isFull` blocks further scroll loads until the next refresh resets it. In the failure callback, I'll stop the spinner along with releasing the guard. `currentPage` stays where it is so a scroll retries the same page.

The test should drive the member feeds tab through each case. First, a pull on a member with no feeds must end with the spinner off. After a feed is posted, another pull must show it. Next, a pull that fails because the network is unreachable must also end the spinner. Finally, with more than a page of feeds, a pull issued right after scrolling to trigger page 2 must settle with the spinner off and at least the first page shown.